The asset-detail assignment screen keeps its list adapter in a field named assetListAdapter, and its inner adapter class is AssetListAdapter. The other list screens have been settling on a common field name, adapter, and the shared handlers reach into it directly. This screen's state handler should use the same naming, so the screens stay consistent and the merged handlers keep compiling.

Today AssignAssetDetailStateHandler reads activity.assetListAdapter in two places. On the general_error path it calls notifyDataSetChanged on it if it is non-null. On a result it first clears isLoading, then checks the field. If the field is null, it builds activity2.new AssetListAdapter(), stores it back, and attaches it to getBinding().recyclerView. Later results reuse that adapter. The activity is renaming the field to adapter and the inner class to AssignAssetListAdapter, probably so it no longer shares a class name with the my-asset screen's adapter class. This handler has to follow both renames, or it stops compiling. The behaviour stays the same: null checks, creation on the first result only, and isLoading cleared before any view work.

I'm renaming the references and not adding a getter. The neighbouring handlers and AdapterNotifyRunnable already read a public adapter field directly, and the runnable has a per-screen case for this activity that I'm updating too. The local variable name can stay. A test should check that the first result creates and attaches exactly one adapter and a second result reuses it.